The right-hand list on the menu settings screen can throw a NullPointerException while binding rows when a listed menu has no id. Opening that screen should never crash. Rows for menus the user already has on the home screen should still be marked with the pressed background.

For each row the adapter first paints the background white. It then loops over availableMenus and calls item.id.equals(avaItem.menuId) or item.id.equals(avaItem.id). That makes the row's own id the receiver, so any row whose id is null throws before anything is compared. The old comment also admits that the chosen menus cached from the main screen carry no id. A match by menuId is the only one that can work for those entries.

I'll flip the receiver so the call goes through the available entry, avaItem.menuId.equals(item.id) or avaItem.id.equals(item.id). A null item.id then just fails to match. The cost is that avaItem.menuId must be non-null, and so must avaItem.id whenever the menuId check fails. For that to hold, the cached home menus need an id. AppMenu is gaining an id field, and I still need to check that whatever fills and caches those menus actually sets both fields. I'll rewrite the comment to say both fields must be non-null.

Several entries matching the same row is harmless, because each match only sets the same colour again. A test should open the settings screen after logging in and check two things: nothing throws, and rows for chosen menus get transparent_pressed while the others stay white.